The Kotlin compiler warns about redundant casts in `BaseIMMessage`. After an `is LCIMImageMessage` or `is LCIMTextMessage` check, `message` is still cast to that same type, in `image()`, in the `pushDataEx` parsing, in `parseCustomOffer()` and in the `spuInfo` parsing. These casts add noise to the build output and make the code harder to read. I want the warnings gone with no change in behaviour: the URL-over-local-path choice and every attribute lookup must return the same values as today.

`message` is a non-open constructor `val` on `BaseIMMessage`, and it has no custom getter. Once an `is` check passes, the compiler smart-casts it. So each explicit `(message as LCIMImageMessage)` or `(message as LCIMTextMessage)` inside those checks does nothing and triggers a "no cast needed" warning. In `image()` the cast repeats four times: for `fileUrl` and for `localFilePath`, each checked with `TextUtils.isEmpty` and then returned. The text-message branches repeat it once each when they read `attrs`.

The fix is to drop the casts and use `message` directly. The surrounding `is` checks already give the narrowed type. I am not adding a local variable such as `val img = message as? LCIMImageMessage`, because the smart cast already does that job and leaves the existing early-return and try/catch structure alone. I leave the `as Map<String, Any>` on the `spuInfo` attribute as it is. That cast is a different one, from an untyped attribute value to a map, and it is not redundant. The comment next to it says its failure is caught and leaves `businessProduct` null. Changing it is out of scope for this cleanup.

Nothing else has to change. Whether a subclass overrides `message` needs a quick look, but since the property is not declared open, it probably cannot. Tests should pin down that `image()` returns `fileUrl` when it is non-empty, falls back to `localFilePath` only when the URL is empty, and returns "" for other message types. They should also check that `pushDataEx`, `offerInfo` and `spuInfo` parsing give the same results for text messages.